The list-item listeners in the fragment package use unclear parameter names, such as questionlistfragment and adapterview. They should use conventional names like fragment, parent, view, position and id, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

In QuestionItemLongClickListener, the constructor takes a parameter called questionlistfragment and assigns it to the fragment field without "this.". The long-click callback names its AdapterView parameter adapterview. The sibling listeners in the package have the same problem: QuestionItemClickListener, CancelDialogListener, and the param-prefixed ones such as ClassItemClickListener, VideoItemClickListener and BackClickListener.

I am renaming the constructor parameter to fragment and assigning it through this.fragment. That form is standard and avoids the awkward lowercase class-name style. I am renaming adapterview to parent to match the AdapterView.OnItemLongClickListener convention. position and id already fit. This is a pure rename, so the body is unchanged: it still checks listType == 4 and still builds the "删除" dialog. The risk to watch is shadowing. After the rename, every body reference to the field must still resolve to this.fragment, and in the constructor the parameter is the same object, so that holds. No new test is needed beyond the existing build, and a compile plus the current behaviour should confirm nothing shifted.